The view binding classes wire their click listeners through the project's own mediation.click.DebouncedClickListener rather than ButterKnife's internal debouncing listener. That wrapper should be dropped so every binding relies on ButterKnife's standard debouncing click listener. Each binding should keep its current behaviour: quick repeat taps are still dropped, and clicks still forward to the same target method.

Right now PublishTopicActivity_ViewBinding attaches an anonymous DebouncedClickListener to back_title and to btn_sure. It overrides onDebouncedClick and forwards the view to target.onViewClicked(p0). The other binding classes use the same pattern. I want them on butterknife.internal.DebouncingOnClickListener, whose abstract callback is doClick(View). So in each file I swap the import, the class being instantiated and the method being overridden. The body stays as it is, which means the view still goes to onViewClicked(p0) and the repeat-click suppression is still provided. Fields such as viewBackTitle and viewBtnSure stay as they are, so unbind can still remove the listeners.

Several other bindings import the class, some use fully qualified names, and a few comments name DebouncedClickListener or onDebouncedClick. All of those need the same rename, or they will not compile or will describe the code wrongly. After that I should check whether anything still depends on the mediation.click package. A test should confirm that one click reaches onViewClicked once and that a rapid second click is dropped.